The sticker content provider decodes pack images with its own asset-reading code, separate from how the keyboard loads the same icon assets elsewhere in the app. If the shared asset handling changes or knows about an asset form that plain decoding does not, the stickers sent to other apps can fail or differ from what the keyboard shows. Sticker images should load the same way the keyboard loads its icons, with a clear "missing image" error when nothing can be loaded. The per-sticker lookup should also only resolve an image for the sticker actually requested.

Right now convert() opens the asset path through getContext().getAssets(), runs BitmapFactory.decodeStream on it, turns an IOException into a FileNotFoundException carrying the path, and throws a second FileNotFoundException saying "not an image" when decoding gives null. The keyboard side already has SytetiaIconHelper with getBitmapFromAsset(Context, String), so this provider is probably duplicating logic that lives there. I'll call that helper and keep a single null check, since I'm assuming it reports both a missing asset and an undecodable one as null. I still need to confirm that it returns null and does not throw on failure, and that it produces a decoded bitmap the scaling code can use as is. The message becomes "no image: " plus the path, because one check now covers both cases. The BitmapFactory and InputStream imports become unused and go.

In the sticker loop, the current code runs the equality test inside a ternary and then checks image for null outside it. That works, but it reads awkwardly. Nesting the stickerImage call and the convert call under the imageFileName match makes the intent plain, and stickerImage is still called only for the sticker that matches. The tray branch and the sizes, formats and byte limits passed to convert stay the same.

For tests, I want a request for an existing sticker's file name to still return a WEBP descriptor sized by STICKER_SIZE, and the tray icon to still come back as PNG. A request for a sticker whose asset is missing should produce a FileNotFoundException, not a crash. A file name that matches no sticker in the pack should fall through to whatever the method does after the loop.